When I type a price into a row of the account list and then scroll, the price often gets saved to the wrong account. Rows are recycled, so the text lands on whatever entry the row showed earlier. Each price needs to stick to the account the row currently shows.

In the adapter's bind method, the focus listener on priceEdit adds a TextWatcher whose onTextChanged writes into accounts.get(position). That position is the value captured when the row was bound. After the ViewHolder is recycled or the list shifts, the watcher still holds the old index, so later typing overwrites the price of a different account. Re-binding alone doesn't fix this, because the closure keeps the stale index. So I'll have onTextChanged look up holder.getAdapterPosition() when it fires. If that returns RecyclerView.NO_POSITION, for example while the item is being removed or the layout is pending, I skip the write so I don't index with -1.

Empty text still isn't written back, and I'm keeping that behaviour. I'm updating the comment so it says the current position instead of the bound one. A watcher is still added on every focus gain, so watchers pile up. That needs a separate look. A test should bind a holder, recycle it to another position, type, and check that only the newly shown account's price changes.